The icon type used across the Compose UI code has several names. Some places say r0.f_2, some say vector.VectorIcon, and one file imports the androidx ImageVector. That makes the icon flow hard to follow and easy to mismatch. I want one clear, readable icon type name used consistently everywhere.

In ComposeContentLambda, the icon fetched from M0.r_2.p() is typed as r0.f_2, an unclear name. PageContentLambda casts its payload to the same type. Elsewhere, MenuActionContent and DropdownMenuContent call the same concept vector.VectorIcon and build it with vector.VectorIconBuilder, graphics.SolidFill and runtime.PathSteps. I'm settling on ImageVector in the vector package as the single name, along with ImageVectorBuilder, SolidColor and PathBuilder. I'm not leaving r0.f_2 as an alias, because keeping two names for one type is exactly what causes the confusion.

In this file, the only change is the local declaration plus a vector.ImageVector import. The tint, the padding and the way the icon is drawn are untouched. Every producer and consumer of the icon has to agree on the new type: M0.r_2.p(), the cached fields in EditorIcons and MenuIcons, and the Function5 signature of MenuActionContent. The one file still importing the androidx ImageVector has to switch too. Otherwise, casts like the one on payload in PageContentLambda probably fail at runtime. A useful check is that the project compiles and the overflow menu and the page row still render their icons. That includes the case where the page row's icon is null.